The API client keeps its session-expired and forbidden-choir-context handlers private, so the app shell and other code cannot set, read or clear them directly. The app needs these handlers reachable from outside, so it can react when the session ends or access to a choir is refused.

ApiClient currently holds onSessionExpired and onForbiddenChoirContext as private nullable function vars, both null by default. Only code inside the object can reach them. The outside world probably goes through dedicated functions, if there are any at all. I want a public property for each handler. I also don't want to rename every internal use of onSessionExpired and onForbiddenChoirContext. So I'll add public vars and keep the old private names as property-reference delegates (by ::sessionExpiredCallback). Reads and writes through either name then hit the same storage.

A public var named sessionExpiredCallback gets a JVM setter called setSessionExpiredCallback. That probably clashes with a function of the same JVM signature already in the object, so I'll rename the setters with @set:JvmName. The Kotlin-side names stay the same.

Callers that register handlers still need a look, and so does the navigation code that uses the new placeholder screens. A test should check two things. First, a handler assigned through the public property is the one invoked when ApiClient signals expiry or a forbidden choir. Second, setting the property to null means nothing is invoked.